The section data view still speaks in terms of the old report-definition types: connection targets, formatting sections, linked objects, the old text object, and the old visibility and filter types. The engine and neighbouring data-engine classes now work with the newer report-definition model: report objects, sections, chart objects and text objects, plus the newer object-visibility and filter types. The view should accept and return the same types as the rest of the data engine. Its behaviour must stay the same: cache invalidation on filtering, chart-only format lookup, and dependency collection that honours visibility and text references.

Today SectionDataView is mostly a thin delegate over its engine, plus a dependency collector. getDefinition hands back a Formatting. getSummaryFor, getFormatFor and isObjectVisible take a ConnectionTarget. applyFilter takes a RecordFilter, and it drops the cache before passing the filter on. getFormatFor only forwards when the target is a LinkedObject; any other target fails the assertion and returns null. collectDependencies walks each section's objects and works out a Visibility for each one. It skips objects that are NEVER visible when checkVisibility is on, adds text references when the object is a TextObject2, and records per-object dependencies when checkVisibility is on and the visibility is not ALWAYS. SectionInfo holds the section as a Formatting.

The trouble is that the surrounding code has moved to the jalrolor report-definition model. AnalysisGridData, ObjectInstanceCache, CrossTabGrid and NextSectionEngine now use ReportObject, ChartObject, GridObject and the jalrolor Section. FieldCollection.getSection(...).getObject(...) is already typed as ReportObject there. So the engine this view delegates to probably exposes the new types too, and the view has to follow or it will not compile against it. Leaving adapters or casts between the old and new types in place would mean two parallel vocabularies for the same objects. Each call would be one more place where an instanceof check could quietly stop matching. I prefer a straight type substitution that keeps the logic untouched.

The mapping is one-to-one. ConnectionTarget becomes ReportObject, Formatting becomes the jalrolor Section, LinkedObject becomes ChartObject, and TextObject2 becomes TextObject. Visibility becomes com.jalrolor.reports.dataengine.ObjectVisibility, with the same forReportObject factory and the NEVER and ALWAYS constants. RecordFilter becomes com.jalrolor.reports.dataengine.PageBreakPosition. That last name is unclear for a filter parameter, but it has to match what the engine's applyFilter and the ReportDataSource3 contract expect, so I will check those signatures rather than guess.

One wrinkle is that the file still imports com.dranetor.reports.reportdefinition.Section for other uses. Importing the jalrolor Section alongside it would clash, so I spell out the new one fully qualified. This applies in getDefinition, in the loop over fields.getObjectAt, in collectDependencies, and in SectionInfo's field and constructor. ObjectVisibility and PageBreakPosition also get fully qualified names, which keeps it obvious that they come from the jalrolor data-engine package. Formatting, LinkedObject, TextObject2 and ConnectionTarget stop being referenced, so their imports go.

A few edge cases matter. objectDependencies is keyed by the object, and a later loop casts each key back. That cast must change to ReportObject together with the producer, or it would fail at runtime. The visibility checks need to keep the exact conditions: skip on NEVER, and track only when checkVisibility is on and the visibility is not ALWAYS. getFormatFor must still assert and return null for a non-chart object rather than forwarding it. The instanceof test for TextObject has to hit the same objects TextObject2 did; I should confirm the text objects in real reports really are the new type. Other callers of getSummaryFor, getFormatFor and isObjectVisible probably need the same retyping, and I still need to look at them.

Tests should pin down the unchanged behaviour under the new types. applyFilter should invalidate the cache before the engine sees the filter, so the next getReport rebuilds. getFormatFor should forward a ChartObject and return null for a plain ReportObject. Dependency collection should do three things: ignore objects whose ObjectVisibility is NEVER, fold TextObject references into the object's refs, and record per-object dependencies only for objects that are not ALWAYS visible, with unmodifiable maps in SectionInfo.